Across the enquiry business services, the success and failure response codes "0000" and "8888" are written as bare string literals in dozens of places. This holds for setting a response code, for checking a downstream service's response, and for throwing BusinessException. Scattered literals are easy to mistype and hard to search. They also leave no single place that states what the codes mean. The clarify-details paging query is one of these services. I want it, and the sibling services, to refer to the shared response-code definitions instead. Behaviour and the returned values must stay exactly the same.

The clarify-details paging service writes "0000" in three places today. It uses it as the response code on the early return, taken when the execute id matches no clarify info and empty rows are returned. It uses it again as the response code on the normal return at the end. The third use is in the check after queryPlanItemListByIds, where anything other than "0000", or an empty row list, throws BusinessException with "8888" and the callee's description. The code values are not the problem. The problem is that the literals are repeated here and across the other busi services, such as the purchase-plan details, launch-clarify, reply-clarify and execute-stop services. Every one of them copies the same two strings.

I mean to route these through the shared response-code constants, success and error, in EnquiryRspConstant under com.zenronix.enquiry.constant. For this file, that means importing the class and swapping each literal for the matching constant. Another option is a small helper such as isSuccess(rsp) or a throwIfFailed method. That would change the form of the condition, though, and this file combines the code check with CollUtil.isEmpty on the rows. Keeping the explicit equals call, with the constant as the receiver, preserves the exact logic and stays null-safe if the callee returns a null code. A helper can come later if it pays off.

Edge cases are few, since this is a pure substitution. The equals call still has the constant on the left, so a null respCode still counts as failure. The OR with the empty-rows check stays as it is, so get(0) is still reached only when rows exist. The "成功" description and the exception message text stay literal. Other status literals I am not touching, like "2003", "2004" and "2012" in the execute-stop service. They are not response codes.

Because other services get the same treatment, I still need to check that the constants hold exactly "0000" and "8888". If they do not, every caller changes behaviour. A test should pin down three things. The empty-clarify path returns code "0000" with empty rows. A plan-item query that returns a non-success code, or no rows, raises BusinessException with code "8888". The full path ends with "0000".